On the prepayment tab, a user has no way to choose the period to prestore for. The presenter can already list a subject's months for a date range and total them, but nothing on the page leads there: there is no start date, no end date and no query control. Users need to pick a start and end date the way the history tab does, run the query, see the months listed, and have their sum placed in the amount field so that 预缴 prepays it. An empty start date should be reported rather than silently queried.

The binding class for the prepayment fragment currently knows six id views plus the root. Those are subject_spinner, parking_layout, parking_spinner, amount_input, pay_button and prestore_list. It calls mapBindings with a count of 7. The layout needs two date text views and a query button, so the binding must expose them as tvStartDate, tvEndDate (TextView) and btnQuery (Button). Their ids go to slots 7, 8 and 9, and the count rises to 10. Each cast has to match the element type in the layout, or construction throws. Slots must stay unique and below the count. I also need the TextView import.

In the fragment, both dates start as today's date in "yyyy年M月dd日". That matches the history tab, and the presenter probably cuts the text at 年, 月 and 日. Tapping either date opens the existing DatePickDialogView with that same pattern, rather than a new picker. The query button passes the selected subject and the two texts to presenter.requestPrestore. I leave the validation of empty dates to the presenter. setAmount currently only stores the float. It should also write the value into amountInput, formatted to two decimals with Locale.CHINA, so the sum is visible and becomes what 预缴 pays.

The activity test should drive the real UI instead of building the presenter by hand and reading the private amount field by reflection. It selects subject 1, sets 2024年1月01日 to 2024年3月31日, and clicks query. It then expects four rows in prestore_list and "361.50" in amount_input. After clearing the start date, a second click should toast 请选择开始日期.